When editing a credit card, a backend reply that succeeds but whose body is unreadable or is not the expected JSON leaves the screen stuck. The progress overlay stays up, no message appears, and the activity never closes. The user should get the same "Please enter a valid credit card." message as other failures, and the overlay should go away so they can try again.

In edit_credit_card there are two response callbacks. Each one reads the body in a try that catches IOException, then parses it in a nested try that catches JSONException, and calls finish() on success. The else branch for unsuccessful responses already hides progressOverlay through Utility.animateView(progressOverlay, View.GONE, 0, 200). Both catch blocks only print the stack trace. So a successful response whose body can't be read or parsed skips finish() and never clears the overlay, and the user is left on a frozen screen.

I'll have all four catch blocks hide the overlay the same way the else branch does and show a long Toast with "Please enter a valid credit card." This matches the addCreditCard save path, which is getting the same treatment. I'm keeping the code inline rather than pulling out a helper, because that is how the surrounding branches are written. I should check whether this class has a flag like addCreditCard's didStartSavingCard that also needs resetting. A test should feed each callback a success response with a malformed body and check that the toast text appears, the overlay is gone, and the activity isn't finishing.